Several Robolectric test classes each pin the test application with their own per-class configuration annotation that forces a plain Android Application. That boilerplate is repeated everywhere and easy to forget or get wrong. Drop it from these tests so they rely on the shared default instead.

Right now MpdCommonRequestTest, like FavoriteManagerTest, BroadcastClientTest, NanoHTTPDTest, BcsPingManagerTest and BcsCommonRequestTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The only reason android.app.Application and org.robolectric.annotation.Config are imported here is that annotation. It probably exists to keep Robolectric from booting the module's real Application subclass, and that is now presumably handled centrally. So I remove the annotation and both imports rather than moving the override into DeviceTestBase. FavoriteManagerTest and NanoHTTPDTest don't even extend that base. For FavoriteManagerTest and NanoHTTPDTest I only drop the annotation and the Config import. Whether their Application import is still needed there still needs a look.

This assumes the project-level Robolectric setup supplies a plain Application, probably through a robolectric.properties or the test manifest. I'll confirm that exists before relying on it. Otherwise these tests would start instantiating the real app class. The existing tests themselves are the check: the @Before setup and assertions in MpdCommonRequestTest should behave the same.